Several of our UI test classes each define their own small helpers for the same three jobs. One checks whether a composable with some text is on screen. One waits up to a timeout for that text to appear. One reads the current navigation destination of the main activity. The helpers are near-identical, but their names and signatures drift from class to class: `shown`/`waitShown`, `shows`, `waitForText` with or without a timeout, and `destination()` on the activity or on a field. I want one shared version that every test uses, so the tests read the same way and a fix only has to be made once.

Right now the games test has private `shown(text)`, which checks `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It also has `waitShown(text)`, which wraps that in `compose.waitUntil(10_000)`, and `MainActivity.destination()`, which looks up the nav controller for `nav_host_fragment_activity_main` and returns the current destination id. The setting-pages test and the mine-pages test each hold their own `destination()` that reads a lateinit `activity` field, plus a `waitForText`. In the mine test, `waitForText` takes an optional timeout because `mineLoggedIn` waits 20 seconds for the seed username. The community test has its own `shows`. It is the same logic under four sets of names.

All of these classes already extend `AppTest`, so that base class is the natural home. I put the helpers there as extension functions. `ComposeTestRule.shows(text)` and `ComposeTestRule.waitForText(text, timeoutMs = 10_000)` are extensions on the rule, because each test owns its rule as a `@get:Rule` property, and `AppTest` does not hold one. Call sites then read `compose.shows(...)` and `compose.waitForText(...)`. `MainActivity.destination()` becomes an extension on the activity rather than a member that reads a field. The games test already calls it as `activity.destination()`. The other two tests have an `activity` field, so they just write `activity.destination()`. `AppTest` needs imports for `hasText`, `ComposeTestRule` and `findNavController`.

I could have made the shared helpers plain members that take the rule as a parameter. The extension form keeps call sites short and mirrors how `compose.waitUntil` already reads, so I prefer it. Keeping the 10_000 default preserves what `waitShown` and both `waitForText` variants did. The timeout parameter keeps the mine test's 20_000 wait working unchanged.

In the games test, every `waitShown(x)` becomes `compose.waitForText(x)` and every `shown(x)` becomes `compose.shows(x)`. One call site passed `::shown` as a function reference to `left.none`. That no longer works once `shows` is an extension needing the rule as receiver, so it becomes a lambda, `left.none { compose.shows(it) }`. The compound waits, such as "剑影江湖 shown and 星海征途 not shown" or "最近搜索 and 剑影江湖", stay as explicit `compose.waitUntil(10_000) { ... }` with `shows` inside, since `waitForText` only covers a single positive string. The old private definitions must go, or they would shadow or clash with the inherited ones. Imports that become unused, such as `findNavController` in the setting test and `hasText` in the community test, should be dropped where nothing else in the file still needs them. Whether each file still uses `hasText` elsewhere, for example in `hasScrollToNodeAction` helpers or `onAllNodes(hasText(...))` in the games test's `detailOfFirstGame`, needs a check file by file.

Behaviour should not change at all. These are pure renames onto identical logic with the same default timeout. The existing tests are the verification: the game-tab category switch, search and history, history deletion, the game detail description, the settings logout and account deletion, the mine profile and password and real-name flows, and the community tabs should all pass exactly as before.

The other files that change alongside this one and are not shown may carry similar private copies. Those should be moved onto the shared helpers in the same way, so that no duplicates are left behind.